A material link, whether tapped in a web page, opened from search, or delivered to the shell as a deep link, should open the article detail page, which is the material page's class. It should carry the link's parameters, such as play and seek, through as autoplay and position. Today such links land on a separate material detail destination, so links and the page people actually see disagree.

Right now the web-page link tests expect that tapping a material link, either the https form or the app's own sampleapp scheme, settles on R.id.materialDetailFragment with a "materialId" argument. The search and shell deep-link tests expect the same. The route table's material link probably still points at that separate destination. It should instead open the article detail page, and it should pass along the query parameters from the link. So I'm retargeting the route to articleDetailFragment and keeping "materialId" as the argument key, so that both the id extraction and the callers stay as they are. Keeping that key matters because the tests still read getLong("materialId").

In this file, only the destination id changes, in both the waits and the assertions, and the ids 7 and 8 stay the same. The sampleapp scheme case should still reach the article page through the shell's deep-link entry. Elsewhere, the shell test should pin down that play=1 and seek=30 arrive as "autoplay" true and "autoPlayPosition" 30. I still need to check how the nav graph and route table map the material path, and whether anything else refers to materialDetailFragment.